The wallet's coin cache does not work. The coin queries point at a table named "coins", which probably does not match where Room stores TokenCurrencyData, and saving coins a second time throws on the duplicate id instead of refreshing them. Stored coins should load, the biggest fiat holdings should come first, and re-saving fresh data should update the existing rows.

Today CoinsDao reads with "select * from coins" for both getCoin and getAllCoins. The entity's table is probably just TokenCurrencyData, the default class-name table that the other DAOs in this package are also being moved to, so these queries do not hit the real table. Both inserts use the default ABORT strategy, and insertAllCoins runs as one transaction, so one coin that is already stored fails the whole batch. Every refresh after the first would therefore fail. I will query TokenCurrencyData and order getAllCoins by fiat descending so the list shows the largest holdings first. I still need to confirm that the entity has a fiat column under that exact name.

For the inserts I choose OnConflictStrategy.REPLACE over IGNORE, because IGNORE would keep stale balances. REPLACE deletes and reinserts the row, which is fine because coins are plain cache rows. The KDoc comments need updating to match. A test should insert a coin, insert it again with a changed fiat value, and check that getCoin returns the new value and getAllCoins returns its rows in descending fiat order.